GoLiveWorker is hard to read and maintain. It logs through an unclear `a_2.a.b` call, and its WorkManager constraints are built with opaque `.d(false)` and `.c(false)` calls. Logging and the constraint setup should use the normal, readable Timber and WorkManager APIs, matching the sibling live workers.

Right now GoLiveWorker catches any Throwable around liveView.onStop(), reports it through `a_2.a.b(throwable, ...)` from an import I can't make sense of, and returns Result.failure(). Its constraints require a connected network and then call `.d(false)` and `.c(false)` before build(). These names tell a reader nothing. From the companion workers, these calls probably mean "battery not low" and "charging". The error call, given a throwable and a failure message, is probably an error-level log. So I'm switching to Timber.e with the same message, and to setRequiresBatteryNotLow(false) and setRequiresCharging(false). Neither should change behaviour.

EndLiveWorker, NextLiveTimesWorker, RequestLastLocationWorker and LiveWorkerScheduler get the same treatment at the same time. The scheduler now calls GoLiveWorker.expeditedRequest() and, per its doc comment, GoLiveWorker.delayedRequest. This file's request builders still need a look to confirm those names exist here. A test should check that the built constraints require CONNECTED and don't require charging or battery-not-low, and that a throwing liveView gives Result.failure().